Applying a design template from the slide design gallery does not reliably give the slide the template's design, and the test for it is disabled. The template's master has to arrive in the document together with its own layouts. The slide should land on the layout of its kind, take the template's colours, and go back to the old master on undo.

Right now SlideMaster.copy() copies only the master, and its doc comment says the layouts are copied by whoever adds them. When a template master goes into the document, its copy has no layouts of its own. A slide attached to it then has no layout of its kind to go to. I want copy() to clone each layout too, point each clone at the new master with setMaster, and reset its id to 0 so the document gives it a fresh one. That way the copy carries its layouts with it, and no caller has to remember to copy them.

I also want the master to report LayoutType.OBJECT from getLayoutType(). When designs are matched it counts as the main master, and only layouts stay custom. On the other side, attachToMaster probably needs to send an ordinary slide through DesignUtil.applyMaster so it finds the right layout. The gallery test should be re-enabled. It should check that the slide's palette changes to the template's colours, and that undo restores both the same master and the master count.